The member test for the "Me" tab checks that each banner leads to the right screen, such as becoming a member, the ads and the promotion page. It does not cover the other way into the become-member screen: the invite button on the invitees tab of the task screen, reached from the make-money entry. That path should be tested too, so that a break there gets caught.

Today theBannersOpenBecomingAMemberTheAdsAndThePromotion starts a new user on the Me tab. It clicks banners 0 through 4 and follows each one to BecomeMemberActivity, the ad screens, and InviteFriendsActivity showing "推广活动". Nothing reaches BecomeMemberActivity from the task side. I want to add that path at the end of the same test, reusing the MainActivity it already has, rather than writing a new test that would set up the user again. Since the test will then cover more than banners, I'm renaming it to theBannersAndTheInviteesOpenBecomingAMemberTheAdsAndThePromotion, and I need to import TaskActivity.

From main I open R.id.ll_makeMoneyWay and expect a TaskActivity. The invitees tab is probably built after the activity starts, maybe from a network response or a fragment. So before clicking I wait until tv_invite_invite exists, because a plain findViewById could run too early and the test would flake. I then open that view and expect BecomeMemberActivity. The check should pin down that the screen shows "开通会员". I use waitFor for that too, because the member ad text probably loads asynchronously.